On the fast-practice screen (快速练习, exam-point tests, wrong-question redo), the request-parameter builders compute the user id, username, subject/type ids, point id and paper id, but they return empty maps. The server therefore gets no identifying fields. Question types never load and practice papers cannot be fetched. Each request must carry its parameters.

In FastPricticeActivity, every param-building method creates a HashMap and reads the values it needs: user.getUserid(), user.getUsername(), the sxb_t2/sxb_t3 preferences, examPointId and paperId. It then returns the map without putting anything into it. The one exception is the branch-specific "loid" put in the paper-request builder. The cause is simple: the values are computed but never inserted. The fix is to put each one under the key the server expects. The question-type request gets "userid". The exam-point request gets "sid", "tid", "loid", "userid" and "username". The paper request gets "sid", "tid", "userid", "username" and "examtype" (currentType), and it keeps the existing per-pageType branch. The paper-by-id request gets "pid", "userid" and "username".

The key names need care. ExamPointActivity uses a capitalised "Userid" for its own request. I use lowercase "userid" here and assume that matches this screen's endpoints; I should check that against the server stub. In the first builder the user may be null, so "userid" is only added when a user exists. A test should open the screen from the exam home's 快速练习 entry. It should check that the question types load, and that choosing a type and starting opens RealExamActivity with paperMode 2 and a paper test id.